The custom icon search page does not hook into the base launcher page's toolbar contract, so its search bar and current query may not appear the way other pages show theirs. The page should show its query in the toolbar and keep working with the shared page API.

Today CustomIconSearch overrides a `flags` property to hand back a ToolbarConfig built from `searchQuery.orEmpty()` and `true`. The base AbstractLauncherItem now offers one open, nullable toolbar hook that is null by default, and SelectCustomIconScreen reads its toolbar text through that same hook. So the search page has to override that hook, or its toolbar config is probably never picked up. I'm keeping the getter body as it is, so the query text and the flag stay the same. I'm not adding a second property alongside the old one, because two toolbar sources would only drift apart.

In `onSearchFinished`, `results = result.icons` assigns the task's list directly. I'll copy it with `toMutableList()`, which probably fits a mutable `results` field and keeps later in-place edits off the task's own list. `updateResults(ArrayList(results))` already copies into the base rows without showing them, and the early return when `manager.settings != this` stays. A test should check that the toolbar shows the query, or empty text when the query is null, and that the results list is not the task's list.